This protobuf codec, along with other adapters, imports ByteString, FieldEncoding, ImmutableList, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a placeholder `unnamed` package. The file cannot compile against the real libraries. Its imports should point at the actual Wire, Okio, Guava and Kotlin packages so the adapter builds.

Right now every non-JDK type this codec depends on comes from `unnamed.*`. No real library provides that package, so nothing resolves. The codec body is built on Wire's API: it subclasses ProtoAdapter, reads with ProtoReader, writes with ProtoWriter, and takes FieldEncoding and KClass. The fix is to map each name to where it really lives. ByteString goes to okio, FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter go to com.squareup.wire, ImmutableList goes to Guava's com.google.common.collect, and KClass goes to kotlin.reflect.

Mapping each name by hand, one at a time, is simpler than adding wildcards or shims, and it matches the mapping the sibling adapters use. Those siblings also need Intrinsics, Internal, Reflection and DefaultConstructorMarker remapped. Some of them also need non-import fixes, such as skipField becoming readUnknownField or ProtoUtil becoming Internal. In this file I only need to change the imports, but the body still needs a look for any calls that assume a different API. A test should round-trip a message through this adapter and confirm that the text in field 1 and the repeated highlight entries in field 2 survive intact.